ScopedProvider currently implements and wraps an opaque interface named g90, which has an unclear name. It can't be passed where a standard javax.inject.Provider is expected. It should implement and wrap javax.inject.Provider directly, so callers and DI code can use it without adapters.

ScopedProvider caches the first value its delegate returns. It uses the uninitialized sentinel to tell "not fetched yet" apart from a null result. Today the class is typed against g90, as is its volatile delegate field and its static provider factory. It is unclear what g90 stands for. It probably mirrors the standard Provider contract, but the type ties every caller to that name instead of javax.inject.Provider. I want the class, the delegate field and provider()'s bound and return type all on javax.inject.Provider. That is cleaner than adding an adapter between the two interfaces, which would only add a wrapper layer.

The instanceof check in provider() stays, so an existing ScopedProvider is still returned without being wrapped again. Any other code that passes g90 instances into provider(), or reads delegate as g90, has to move too. I still need to check whether g90 has other implementors. A test should confirm three things: wrapping a ScopedProvider returns the same object, the delegate is called once, and a cached null is not fetched again.